Across the fragments, every view lookup still wraps findViewById in an explicit cast, such as (ListView), (TextView), (Button), (ImageView) or (SearchView). The IDE flags each of these as a redundant cast, so the warnings bury anything real and the code is noisier than it needs to be. We want these casts gone in every fragment, with behaviour unchanged.

Each fragment, this one included, looks up its views with a cast on findViewById. That covers the album ListView in onCreateView, the delete-dialog TextView and Buttons fetched from container.getRootView(), and the holder fields in the adapter's getView. With the support library the project builds against, findViewById is probably the generic form that infers its return type from the target. If so, the casts add nothing, and lint marks every one as redundant. I plan to drop the cast wherever the result goes straight into a typed field or local, because inference then picks the right type. Suppressing the warning would only hide the noise and leave the clutter in place.

The one thing to watch is a lookup whose result is used directly in an expression with no typed target. There inference falls back to View, and dropping the cast would either fail to compile or need an explicit type argument. Every case I am touching assigns to a declared field or local, so it is fine. Behaviour does not change: a wrong view type still throws ClassCastException at the assignment instead of at the cast. The same cleanup applies across the sibling fragments, including flip_song_main_frag, search_frag and flip_song_pl_frag, and probably other files too. A clean build with no redundant-cast warnings, plus opening the album list and its delete dialog once, is enough to check it.